When a playlist is expanded, the audio service keeps playing the old, unexpanded copy, so the newly added tracks never reach playback. Also, a playlist load that fails quietly leaves the manager showing a misleading status instead of ERROR_LOADING. A cancelled expansion can also fall through into the normal expansion path. The audio service should hold the expanded playlist and stay on the current track. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at once.

In the load path, the manager only acts when the loader returns a result. If loader.hasFailed() is true, nothing sets a status, so the last one stays. The not-loaded broadcast comment even admits LOADING can leak out when the header read fails. I'll add an else-if on hasFailed() that sets ERROR_LOADING and tighten that comment. In the expand path, after the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, execution carries on toward the status and broadcast code below. I'll return right there. Separately, on success the manager hands initialPlaylist, the pre-expansion copy, to AudioService.onPlaylistExpanded, so the service never sees the new items. Passing the expanded playlist is the fix. The other manager classes need the same three edits.

AudioService.onPlaylistExpanded also has to change. It currently ignores its argument. It should post to the main thread and swap in the expanded playlist only if its held playlist is the same one (isSamePlaylist). It should also reset the current index to where the current item sits in the expanded list. Tests should check that the service's playlist is the expanded instance after expansion, and that a failed load reports ERROR_LOADING.